The type that carries home-screen item data (position, scale, container, item type, id) is called LauncherItem. That name reads like a generic launcher entry, not metadata for items placed on the home screen, and it gets confused with LauncherAppItem. Give it a name that says what it holds, and use that name consistently in every file that references it.

Today DeskSyncConsumer.accept declares several locals of this type and casts to it. In mode 0 it walks this.items and resets scaleX and scaleY to 1.0f once the "committed" key arrives. Mode 2 adds the received object only if it is not already in the list, and mode 3 adds it unconditionally. The suggestion path in mode 1 also declares a local of this type. None of that logic needs to change; only the declared and cast type does. In other files the code reaches this type through getMetaData(), through fields such as WidgetEntry.item, and through the bindItem signatures, so every reference has to move together or compilation breaks.

I'm doing a plain rename rather than adding a subclass or alias. An alias would leave two names for one concept, and Java has no typedef anyway. Instanceof checks, generic collection casts and constructors elsewhere all have to switch as well. Spots that assign a LauncherAppItem into a variable of this type should still compile, probably because LauncherAppItem extends it, but I'll check that. A test should pin down unchanged behaviour: scales reset on "committed", no duplicates in mode 2, and unconditional adds in mode 3.